On the registration detail screen, picking a province and then cancelling its city list still changes the stored province. The address label keeps the old text, but the state and city submitted no longer match it. A cancelled choice should leave the earlier province and city unchanged.

Right now, in the state picker's do_something in RegistrationDetail, stateId and stateName are assigned as soon as a state is tapped, before the city dialog opens. The cityId, cityName and the address label are updated only inside the city callback. If the user backs out of the city list, the state fields hold the new province while the city fields and label still describe the old one, so the submission is mismatched. I could try to roll the state back on cancel, but that needs a cancel listener and saved copies. It is simpler to assign stateId and stateName inside the city callback next to the city fields, using the captured final state. Then all four values and the label change together or not at all. The comments need updating to say this.

In AccountTest, after the flow picks "广东 深圳", I want to choose another province (index 0) and cancel the latest alert dialog via ShadowAlertDialog, then finish registration as before. Ideally the test also asserts that the label and the submitted state and city are still the earlier pair. How to read the submitted values from the test probably still needs a look.